CosmoKingEffectProcedure wraps the SUPERPOSITIVEEFFECT registry lookup in an explicit cast to MobEffect and imports MobEffect only for that cast. The procedure should read cleanly, with no redundant casts or unused imports, and its behaviour must stay the same.

The procedure checks that the entity is a LivingEntity whose level's m_5776_() is false. It then applies two effects through m_7292_, both lasting 999999 ticks: SUPERPOSITIVEEFFECT at amplifier 5 and MobEffects.f_19606_ at amplifier 15. For the first one it casts DimensionUpdateModMobEffects.SUPERPOSITIVEEFFECT.get() to MobEffect. I expect the registry holder already produces a MobEffect subtype, so the cast is probably redundant. Before I drop it I want to confirm the holder's declared type. If the holder is typed more narrowly, the constructor still accepts it. If it is typed more broadly, removing the cast would break compilation.

Once the cast is gone, nothing else in the file uses MobEffect, so its import goes too. A similar cleanup is happening in AuraOnKeyPressedProcedure, where an unused local Energy is dropped. No test is needed for new logic. A build that compiles cleanly, plus a check that the cosmo king item still grants both effects server-side, confirms nothing changed.